The softphone view model carries a set of members that exist only to feed a calls settings page: alias states for the auto-start switch (its enabled flag, title and availability), an update checker with its checking and last-check states, a quit handler, a missing-permission hint, and several convenience getters. Nothing in the model sets the update checker or the quit handler, and the Settings tab uses the app session's own update check. These members duplicate state the model already holds and make it harder to follow. They should go, with behaviour left unchanged.

Right now `SoftphoneViewModel` keeps `autoStart` and `autoStartLabel` as its real auto-start state. Next to them it builds `autoStartEnabled` and `autoStartTitle` as `MutableStateImpl` wrappers around those same states, and `autoStartAvailable` as a state fixed at TRUE. It also declares `updateChecker` and `quitHandler`, which nothing in the class assigns. The comment says so: the Settings tab shows the app session's own update check. On top of that come `checkingForUpdates`, `lastUpdateCheck` and a mutable `missingPermission` state, plus getters. `getAvailableUpdate` only reads `updateInfo`, and `hasCalls` and `isAccountActive` only wrap `accounts()` and `getActiveAccounts()`. All of this is a second interface for a page that draws on state kept elsewhere, so it is dead weight that can drift.

I'll remove these fields, their setup in the constructor, and the getters, and keep `autoStart`, `autoStartState`, `autoStartLabel`, `autoStartPromptVisible` and `updateInfo` as they are. I could keep the aliases and point them at the session's update check instead, but that would hold on to a parallel path that nothing else in this class uses. Callers should read the real states directly.

Other files will need changes. Any calls settings page or live-state code that reads `autoStartEnabled`, `autoStartTitle`, `autoStartAvailable`, `checkingForUpdates`, `lastUpdateCheck`, `missingPermission`, `updateChecker`, `quitHandler`, `getAvailableUpdate`, `hasCalls`, `isAccountActive` or `isCheckingForUpdates` has to move to `autoStart`, `autoStartLabel`, `updateInfo`, `accounts()`/`getActiveAccounts()`, or the app session's equivalents. I still need to search the project for each of these names. The `UpdateChecker`, `QuitHandler` and `UpdateInfo` imports may become unused and can be dropped if nothing else needs them. A test should check two things: toggling auto-start still writes to the store and updates `autoStartState`, and the settings page still shows the auto-start row and the update status from the session.